After a course, the evaluation screen posts its result through an unclearly named `c` class from `yk` (`c.d().m(...)`). The rest of the app is moving to the standard EventBus. Subscribers such as the course records screen should keep receiving the evaluation event reliably.

Right now `onSubmitClick` builds a `CourseEvaluationEvent` from `buildEvaluationParams(true)`, `currentPosition` and `itemPosition`. It posts the event through `c.d().m(...)`, where `c` comes from `yk`. Only after that does it call `getPresent().submitEvaluation()` and `uploadEvaluation()`. The `c` wrapper is opaque, and other screens are switching to `EventBus.getDefault()` for posting, registering and unregistering. Once a subscriber registers on the default bus, an event posted through a different bus instance probably never reaches it. So I want to post with `EventBus.getDefault().post(...)` and replace the `yk.c` import with `org.greenrobot.eventbus.EventBus`.

The order of the calls has to stay as it is, since the comment there depends on it: first the event, then the presenter submit, then the tracking upload. The payload stays the same too. `CourseEvaluationEvent` is new, and it exposes the row as `getRating()`, so subscribers need to read it from there. A test should check that a subscriber registered on the default bus gets the event with the feedback map, the position and the item position intact. It should also check that this happens before `submitEvaluation` runs.